The app's route table is hard to read, check or reuse. Kind 26 of `ActionHandler` registers every screen route inline, through helpers and argument lambdas with unclear names. Nothing in that code shows what type each argument has, and the navigation host cannot build the same graph without going through the handler.

I want the routes, their argument names and their argument types declared once, in plain navigation terms, so the handler and the app's navigation host share a single definition. It should then be possible to test that a route such as `order/detail/7` resolves with a typed `order_id`.

Branch 26 of `ActionHandler` takes `this.first`, `this.second` and `close` and casts them to `r5.y_2`, `w.y0_2` and `r5.w_2`. Judging by use, these are the nav controller, the shared-transition scope and the graph builder. It then calls `z9.a_2.p` once per route, roughly forty times. Each call passes a route string and an argument list built with `u8.a_2.A`, where every argument's type and default sit inside a numbered lambda such as `RouteArgumentLambda(22)`, `p1.l_2(18)`, `x.z1_2(20)`, `CommonArgumentLambda(3)` or `g4_2(29)`. The content is either a screen singleton or an `o1.b_2(key, NavContentLambda(navController, n), true)` wrapper. A trailing 252 or 254 appears to vary only with whether an argument list is passed. What any of these numbers means is unclear, so nobody can tell from this file whether `order_id` is a string or a long.

I will move the table into a `NavGraphBuilder.routeTable(navController, sharedTransitionScope)` extension in `app.navigation`. It uses the standard `composable(route, arguments)` and `navArgument` APIs. Four small helpers describe the argument kinds the routes need: nullable text, a boolean flag defaulting to false, a long id defaulting to 0, and an int number defaulting to 0. Branch 26 then casts to the real types `NavHostController`, `SharedTransitionScope` and `NavGraphBuilder`, calls `routeTable`, and still returns `Unit`.

There is a tempting alternative: keep the handler as the single owner and just rename the helpers in place. I prefer to move the table out for two reasons. First, a navigation host needs to build exactly the same graph inside `NavHost(builder = ...)`. Second, a handler keyed by integer kinds cannot be called from a composable or a test without recreating its pair and `close` arguments. With the extension, both callers share one definition.

The route strings have to carry over character for character, because the view models navigate by string. Some details in the current table must survive the move. `main` is registered twice, as `main/{tab}?url={url}` and `main?url={url}`, so either form resolves. Every argument name must match a `{placeholder}`. In `cs/chat` the argument list order (bussType, sessionId, formId) differs from the query order, which is fine because arguments pair with placeholders by name. I keep those comments so nobody "fixes" that later. Routes with no argument list, such as `product/search`, `user/profile` and `launch/splash`, keep taking none.

Where a screen is not yet in the build, the `composable` body stays empty, with a comment naming the screen meant to serve it. `product/comment` gets a note that no screen exists for it at all. `sharedTransitionScope` is passed through even though the empty bodies probably do not use it yet. Choosing each argument's kind needs care, since the old lambdas hide it. I will pick kinds that fit the values the routes carry, such as long ids for `product_id` and `order_id`, and text for `address_id`. Those choices still need a look against how the screens read them.

Beyond this file, the imports of `AuthScreens`, `ChatScreens`, `CommonScreens`, `ComposableSingletons`, `NavContentLambda`, `RouteArgumentLambda`, `g4_2` and the like go away, and `app.navigation.routeTable` comes in. The navigation host builds `NavHost` from `routeTable` starting at `launch/splash`, and remembers the builder per nav controller. A Robolectric test should pin down three things. The start destination is `launch/splash`. Navigating to `order/detail/7` leaves `order_id` readable as the long 7. A back event with results writes them into the previous entry before popping, and drops them when there is no previous entry.